In RunQuery, the cast query root is held in a variable called `tmp`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. This is part of a wider cleanup of unclear names and misspellings, and it must not change behaviour.

Right now RunQuery casts `queryTree` to `WindowNode` and stores it in `tmp`. It only uses that value to read `getTickInterval()`, which sets `Config.TOPOLOGY_TICK_TUPLE_FREQ_SECS`. The comment above it already explains that the root must be a WindowNode, and that a ClassCastException is thrown if it isn't. The placeholder name throws that information away. Renaming it to `window` states the role directly. I keep the cast as it is: replacing the exception with an instanceof check would change behaviour, and this is only a readability cleanup.

The rename touches just the local declaration and its one use in the `conf.put` call. The message timeout, worker count and deploy call are untouched. The local is probably not referenced anywhere else in the method, but a compile will confirm that. There is no behaviour to test beyond the build succeeding. Any existing test that deploys a windowed query should still see the same tick frequency.